When the pool course is switched in the workout composer (for example to 50 Meters), the sets are rescaled through a server round trip. The sets should instead rescale right away on the device, so the composer shows correct distances without waiting on, or depending on, the backend.

Right now the composer test selects "50 Meters" on tv_course. It then waits until three things are true: the backend has received a "mobile/workoutcomposer/scaled" query, the course label reads "50 Meters", and the "Own Main" row's texts contain "200m". So the new distances only appear after that server call answers. That is the dependency I want to remove. The most likely fix is to do the scaling in the composer itself when the course changes, instead of posting the workout and waiting for the scaled response. The server endpoint probably still needs a look, to see whether anything else relies on it.

In the test I stop waiting on backend.lastQuery, since no request should be needed. I still check that the course label updates. I also tighten the row check to a whole cell, "|400m|", bounded by separators, so that a value like "1400m" cannot satisfy a loose substring match. The expected value becomes 400m, which is what the local rescaling should produce for that set. I still need to confirm the arithmetic against the workout's original course. Saving must still store METERS as unitId and 50 as courseLength.